The shared Glide module class c_2 also carries Kotlin-style null-check and equality helpers with cryptic one-letter names (m, k, l and others), and unrelated code such as DocumentFileAdapter depends on it just to validate arguments. We want those checks to come from the standard Kotlin runtime so that callers read clearly and the Glide module holds only Glide and UI helpers.

Right now DocumentFileAdapter imports com.bumptech.glide.c_2 only for three checks. The constructor calls c_2.m(str, "filepath"), which throws a NullPointerException whose message names the parameter. The listing and stream-opening paths call c_2.k on the delegate and on DeviceInfoApp.appContext, which throws a plain NullPointerException. These helpers copy what kotlin.jvm.internal.Intrinsics already does: m matches checkNotNullParameter, k matches checkNotNull, and l matches checkNotNullExpressionValue. I could give the c_2 helpers readable names, but that keeps a second copy of runtime behaviour inside a Glide module. Calling Intrinsics directly removes the copy and makes each check say what it does. The parameter-name strings stay as they are, so the error messages still name "filepath".

This cannot be done one file at a time. The helpers are being taken out of c_2, so every caller has to move with them. That includes the cursor factory a_2, CleanAdapter, and probably more files, along with c_2's own y method, which calls m and c. Any leftover caller will fail to compile, so I still need to search the project for c_2.m, k, l, i, U, c and D. A test should pin down that constructing DocumentFileAdapter with a null path still throws a NullPointerException naming "filepath". It should also confirm that a null delegate still gives the same fallbacks as before.